The chunk iterator's names hide what they hold, which makes the code hard to read and easy to misuse. The public field `index` on the iterator is not a position at all: it picks whether `next()` returns a cursor, a key or a value. The base iterator's field `state` holds the backing chunk array, so value access reads as `this.state.state`. The fields should say what they are, and the iteration, skipping and removal behaviour must stay exactly as it is today.

Right now `ChunkIterator` stores its mode in a public final `index` set from a constructor parameter called `type`. `next()` switches on it: 0 builds a `ChunkCursor`, 1 returns `keys[i]`, and any other value reads from the array's values. `ArrayIterator` keeps the backing `ChunkArray` in a public final field named `state`. But `ChunkArray` has its own `state` field holding the values, so the default branch reads `this.state.state`. Even the doc comment calls the mode "type", which matches the parameter but not the field. Nothing here is a bug. The names just say the wrong thing.

I'm renaming the mode to `kind` everywhere: field, parameter and comment. The base field becomes `array`, which is already the name of its constructor parameter. In `ArrayIterator` I'll update `hasNext`, `remove` and `advanceToNext` to match. While there, I'll drop the pointless `.toString()` on the exception message literal; the text itself stays the same. In case 0 the local `ChunkArray array = this.state` would now shadow the field, so I'll remove it and pass `this.array` straight to `ChunkCursor`. Both fields are public, so anything else that reads `.index` or `.state` on these iterators probably breaks. I still need to search the project for those uses.

Behaviour has to stay the same. Each branch still throws `NoSuchElementException` once the cursor reaches `length`, still sets `cursor` and `lastReturned` before `advanceToNext`, and `remove()` still throws `IllegalStateException` without a prior `next()`. A test should check each kind's return values over an array with skipped slots, exhaustion, and removal twice in a row.